The devotion detail web screen still calls helpers through unclear short names. Colour lookups go through c.h.c.a.b, the closing event goes through g.a.a.c_2.b().e, and the history write is named addHistory. Nobody can tell what these calls do without tracing them, and the sibling devotion screens are being moved to the named AndroidX and EventBus APIs at the same time. The screen should read clearly and match those screens. Behaviour must not change: the same error colours, the same IndexHolder(1) event when the screen closes, and the task-progress update only when a view is recorded.

Right now DevotionDetailWebActivity colours its error layout and empty title by calling c.h.c.a.b(this, R.color.sk) and c.h.c.a.b(this, R.color.ao). When the screen tears down, it calls g.a.a.c_2.b().e(new IndexHolder(1)) after the webView cleanup block, whether or not that block ran. When a devotion is viewed, it calls DevotionHelper.getRepository().addHistory(devotionId, date, source) and runs updateTaskProgress(1, 2) only if that result is nonzero. The signatures match ContextCompat.getColor and EventBus.getDefault().post, and the sibling DevotionSitesActivity and SiteClickListener are being switched to exactly those APIs. So I'll use the same calls here and import ContextCompat and de.greenrobot.event.EventBus.

The repository method is a separate matter. I'm calling it insertViewRecord, since the nonzero check reads as "a new view row was written". The repository has to expose insertViewRecord with the same (devotionId, date, source) parameters and the same nonzero-on-insert meaning. I also need to grep for any other addHistory callers. The inline comment about the nonzero return gets the new name too. I'll add the ActionBar import alongside the others, since the sibling screens take it as well. Whether this class actually uses it still needs a look.

Nothing here should change behaviour. The colour resources, the event type and its argument, and the progress arguments all stay the same. A test should check three things. The closing path posts exactly one IndexHolder(1) on the default EventBus. updateTaskProgress(1, 2) is called when insertViewRecord returns nonzero and not when it returns zero. The error view still gets the sk background and the ao title colour.